When editing a sale listing, the price field accepts whatever is typed or pasted, so values like "1,500,000" or "1 500 000" end up with separators and spaces in them. The field should keep only the number itself, so prices entered in those familiar formats are handled correctly instead of being mangled.

Right now the price field in ListingRoute writes the raw input straight into the price state, which is seeded from row.pricePkr as a plain digit string. Users commonly type or paste thousands separators and spaces. The save handler probably parses price.value into a number, and a string like "1,500,000" won't parse, so the edit most likely drops or rejects the price. That parsing still needs a look to confirm.

I'd rather clean the text at input time than at save time. Stripping it in the onValueChange lambda means the field itself never holds commas or whitespace, so what the user sees is what gets saved, and any later parse stays unchanged. Restricting the field to digits only would also block decimals or a minus sign unexpectedly, so I only drop ',' and whitespace. I'm deliberately not adding a visual formatter. A test should check that entering "1,500,000" or "1 500 000" leaves the state as "1500000", and that a plain number passes through untouched.